When a map tile's bytes don't decode, the tile cache handles the failure in its own separate way instead of failing like a download does. The two paths duplicate the retry bookkeeping and could drift apart. A corrupt tile should be discarded and retried after the same back-off as any other failed download, handled in one place.

Today the loader reads the cached file or downloads the tile and writes it through a temp file. It then decodes the bytes with BitmapFactory.decodeByteArray. A null result is handled inline: it deletes the file and sets failed[key] to now plus 15_000. The catch block below repeats that same assignment for download errors. The outcome matches today, but the back-off value and the meaning of "failed" live in two places. Someone changing one could easily miss the other. I'd rather have a bad decode count as a failure and reuse the existing catch. So on a null bitmap I delete the file and throw an IOException naming the key, and otherwise put the bitmap straight into mem. The import for java.io.IOException is needed.

Order matters here. The file must be deleted before the throw, or the corrupt bytes would be read back from disk on every retry. The finally block still removes the key from pending on both paths. A test should feed bytes that don't decode and check four things: the file is gone, failed holds the key, mem does not, and pending is cleared. After the back-off, the tile should be fetched again.